The compareCond switch in the data struct classes matches on bare integers 0, 1, 2 for column indexes. A reader cannot see which column each number means, and the switch can drift silently from the column order. The cases should refer to the columns by name.

In GroupUserPackLevelParticipantDataStruct, compareCond switches on cond.getColumnIndex(). Case 0 compares getPARTICIPANTOID(), case 1 compares getUSEROID(), and case 2 compares get_CacheHandle(). Any exception is caught, a fixed message is printed, and it returns false. The numbers only carry meaning if you already know the column order. I want the cases keyed on the class's named column constants: COLUMN_PARTICIPANTOID, COLUMN_USEROID and COLUMN_OID. The oid case compares the cache handle, so its label should say it is the object-id column. The same pattern applies to the sibling structs, each with its own column names.

For a switch case, each constant has to be a compile-time int. It must also equal the index it replaces, or conditions will match the wrong field. I still need to check that the constants are declared that way and hold 0, 1 and 2. A test should build a Condition for each index and confirm it compares the expected getter. It should also confirm that an out-of-range index still returns false.